After a successful login, the delayed step that opens the next screen runs on a background timer thread instead of the UI thread, so starting the activity and touching UI from it is unreliable. Also, when a new user goes to the personal-details screen, their phone number is never stored, unlike the audited path. Both should be fixed.

In LoginPresenter, both login branches wait with Observable.timer(500, TimeUnit.MILLISECONDS) and then start the next activity in the RxSubscriber's _onNext. Observable.timer emits on the computation scheduler by default. Nothing switches threads before subscribe, so _onNext runs off the main thread. It starts an activity and probably finishes the login screen, and that kind of work belongs on the UI thread. Tests that drive the main looper, like the new TestSupport.waitFor, also need the results delivered there. I'm adding observeOn(AndroidSchedulers.mainThread()) after each timer. Passing a main-thread scheduler straight to timer would also work. But observeOn matches the RxSchedulers io_main style used elsewhere and keeps the delay off the UI thread.

In the else branch, saveUserInfo stores the user name and password, but "PHONE" is never written. Screens after UpdatePersonMessageActivity probably read it, so I'm storing userName under "PHONE" too. TestSupport.logIn sets the same keys. A test should check that after login the next activity starts once the main looper is idled, and that "PHONE" holds the entered number.